In a comment list, reply usernames are sometimes truncated or given the wrong width when several parent comments have replies. Each reply's name width should follow the measurements of its own parent's replies, not the last parent bound. Without this, reply names are clipped wrongly or overflow.

At present the form replaces childHeights for each parent comment while binding rows. The comment there admits that it holds only the latest parent's replies. The text task runs asynchronously, so by the time it finishes, formView.childHeights may already belong to a later parent. When useAltWidths is set, the image getter adds each drawable's intrinsic width into formView.childHeights[columnIndex]. adjustUserNameWidth then subtracts formView.childHeights[index] when child is true. Both read whatever array is current at that moment. That mixes widths across parents, and it could index past a shorter array.

I fix this by having StyleCommentTextTask take a reference to formView.childHeights in its constructor, which runs when the row is bound. The image getter then accumulates into task.childHeights. adjustUserNameWidth takes an int[] instead of the boolean. A null array means a top-level row, which keeps using itemHeights. Non-null means reply, and the 24dp indent is still subtracted. I prefer capturing the array to storing per-parent arrays on the form, because the task already knows its row. Other callers of adjustUserNameWidth, if any, still need a look. A test should bind two parents with replies and check that the first parent's reply names use the first parent's widths after the second is bound.